The subscription confirmation dialog should show the subscriber's phone number on the MSISDN row for MSISDN-billed plans. The session now keeps the MSISDN with its subscription data rather than on the user. The dialog still reads it from the user, so it needs to read from the new place.

For MSISDN-billed plans, the dialog makes msisdnLayout visible and fills tvMsisdnValue only when three things hold: the secure session exists, its getUser() is non-null, and that user's MSISDN is not blank. Otherwise the row keeps its layout visibility. The session model is being reorganised. The other callers I'm updating move from getUser, getAccount and getUserInfo to getSubscriptionDetails, so this dialog has to follow. I'll switch both the condition and the text to getSubscriptionDetails().getMsisdn(). I won't keep a getUser-based path, because the other call sites all drop that route.

The null guard has to move with the accessor. The check should test getSubscriptionDetails() for null before reading the MSISDN, just as it tested the user, and a blank value must still leave the row untouched. Other places that read the MSISDN through the user probably still need a look. A test should cover three cases. With subscription details holding an MSISDN, the row becomes visible and shows that value. With null details, or a blank MSISDN, nothing crashes and visibility is unchanged. A non-MSISDN plan never shows the row.